The parsers, lists and dynamic detail page call SectionPart through readable getters and setters, such as setLabel, setPosition, getLabel and getKind. The model only has its short accessor methods, so those call sites cannot compile against it. It needs plain-named accessors that behave the same as the existing ones.

SectionPart currently exposes its fields only through short, unclearly named accessors like Ma, x0, q5, L0, y8, F5, W9, A0, V4 and M0. Elsewhere these are the methods that go through the proxy. The consuming code wants descriptive names. The parsers need setters for label, position, type, text, action parameter and id reference. The detail page needs getters for label, subtitle, link and kind. I add thin wrappers that delegate to the existing accessors. I do not read or write fields directly, because on a managed object the proxy overrides the accessor, and touching the field would skip it. Renaming the short methods is also out, since they may be interface implementations other code depends on.

Sibling models such as DetailSection, DetailPage, Article and Trademark get the same treatment in one pass. I still need to check that each wrapper maps to the right accessor, because the short names give no hint. A test should set each value through the named setter on an object and read it back through the matching getter or short accessor.